BringActivity spells out android.support.v4.app.FragmentActivity and android.support.v4.app.FragmentTransaction in full inside the code. That clutters the class and differs from the usual import style. The references should use short names backed by imports, with behaviour unchanged.

BringActivity extends the support-library FragmentActivity and, in onCreate, gets a FragmentTransaction from getSupportFragmentManager() to host a BringFragment. Both types are written with their full android.support.v4.app package names. This is noisy, and it does not match how the file already imports Bundle, R and BringFragment. Sibling classes such as FoodManagementActivity, CaptureBackClickListener and LogoUploadTask have the same habit, so I am tidying those in the same pass.

The fix is to import FragmentActivity and FragmentTransaction from android.support.v4.app and use the simple names. I need to make sure nothing else in the file imports a FragmentActivity or FragmentTransaction from android.app, since that would make the short names ambiguous. Keeping the support-library versions matters because getSupportFragmentManager() returns the support FragmentManager. There is no runtime change to test. The check is that the project still compiles and that the activity still shows BringFragment.